The invoice data-access code calls its query builder through classes and methods whose names, such as o0OoOo0, oo000o, OooO0o0 and OooOOo0, say nothing about what they do. Nobody can tell from reading it which call filters, sets, orders, groups or executes. The same holds for the invoice table adapter and the book and record DAOs. I want the invoice DAO written against the ordinary DBFlow query API under its real names, with exactly the same queries, filters, ordering and results as today, so it can be reviewed and maintained.

Every method in InvoiceDao builds a DBFlow-style statement, but through helpers with unclear names. o0OoOo0 is the entry point; delete and update keep readable names on it. Everything after that is opaque. OooO0O0 takes the assignments of an update or the table of a select. OooOOo0 adds the condition. OooO0oO runs it. On a select, OooOOo0 with a property and true sets the ordering, OooOOOO with OooOo00.OooOO0("ia_id") groups, and OooOOO0 returns the list. On properties, OooO0o0 and OooO0oO are comparisons for equality, and OooO is the inequality used for the sync-status filters.

Since the behaviour must not move, I am doing a one-to-one mapping onto the named API rather than rewriting the queries. The entry points become SQLite.delete, SQLite.update and SQLite.select().from(...). Conditions go through where and assignments through set. Statements run with execute, and selects return through queryList. A select is held in a Where so I can call orderBy(ia_date, true) and groupBy(NameAlias.of("ia_id")) on it in the same order as now. Property calls written as OooO0o0 become eq, those written as OooO0oO become is, and OooO becomes notEq. I keep eq and is where each one stands today instead of normalising to one. That keeps the mapping mechanical and easy to check against the current lines.

The conditions need to come out identical. getAll returns rows whose ia_synchronization_status is not 3 and whose ia_user_id matches the current user. getByTimestamp matches ia_timestamp and the user. The later select excludes status 0 rather than 3. Each user filter uses AppConfig.getString("appid") when getUserId() is 0, and otherwise uses the numeric id as a string. The update methods also write ia_user_id through that same expression. markSynced writes status 3, updateInfo writes status 2 along with the six info columns, and updateStatus writes whatever status it is given. All of them filter on ia_timestamp. The try/catch blocks that swallow exceptions stay as they are. The selects keep returning an empty list on failure, and markSynced and updateStatus keep returning false.

This file cannot change on its own. InvoiceAssistantBeanEA_Table has to expose its columns as Property fields and extend ModelAdapter, or eq, is and notEq will not resolve on ia_timestamp and the others. BookDao and WritePenBeanDao use the same helpers and are being moved the same way. WritePenBeanDao's range condition and its From builder need the same care. The remaining callers of the old helper classes probably still need a look so nothing is left importing them.

One detail to watch is the groupBy on ia_id. It applies to every select here, and since ia_id looks like a per-row id it probably collapses nothing. Still, it has to survive the mapping, because dropping it would change the generated SQL. The orderBy flag true stays ascending on ia_date.

A test should pin down the results, not the call shapes. It should insert invoices for two users with mixed sync statuses and timestamps. getAll should return only the current user's rows with status other than 3, ordered by ia_date ascending. The status-0 query should exclude status-0 rows. getByTimestamp should return only the matching timestamp. deleteByTimestamp should remove just that row. markSynced, updateInfo and updateStatus should write 3, 2 and the given value respectively, touching only the targeted timestamp. The user-id fallback to appid when getUserId() is 0 also deserves its own case.